Across the data binding implementation classes, the onChange handlers for included bindings and LiveData fields test for the "all properties changed" notification by comparing fieldId against a bare literal 0. The meaning of that number exists only in scattered comments, which differ from file to file. I want every such check, in this class and all the sibling binding classes, to state its intent through the generated BR identifier for "all properties". This should leave the behaviour exactly as it is and make the checks readable and consistent.

In this class, five handlers each mark a bit in mDirtyFlags and return true only when fieldId equals 0. They are onChangeBookCount, onChangeViewModelHasContent, onChangeViewModelPersonalListEmptyMessage, onChangeViewModelPersonalListEmptyVisible and onChangeLoadingState, which set 0x1 through 0x10 in that order. Any other fieldId falls through to return false. The only explanation of the 0 is a comment above the first handler saying that field id 0 stands for "all properties changed". Sibling classes repeat that idea in comments of varying wording, or have no comment at all.

The data binding library exposes this id as BR._all, so I compare against that instead of the literal. This keeps the constant in one generated place and makes each condition readable without a comment. I am not changing the logic in any way. The dirty bits, the synchronized blocks, the return values and the handling of other ids all stay as they are. BR._all is probably 0, and that is what keeps the behaviour identical, but I still need to confirm it in the generated BR class for this module. I also need to check that BR resolves from this package, either through an import or the same package, so that each file compiles.

The same replacement applies to every sibling binding implementation with this pattern, and I should sweep the remaining files for any leftover fieldId == 0 checks. A test should pin down that a notifyChange on an included binding, or a LiveData value change, still sets the expected dirty bit and triggers a rebind. It should also check that notifying a specific non-zero property id still returns false.